When the cleanup runnable (kind 11) runs, its task completes before the plugin's reset has run. A caller waiting on that task can therefore see plugin instances that are still present. If reset fails, the caller never learns of it. Completion should mean that both clearing steps are done, and a failure in either step should reach the caller.

In the kind 11 branch, TaskRunnable first calls CleanupRegistry.clearAll(), then sets the TaskCompletionSource result, and only then calls cleanupPlugin.reset(). The ordering is the cause. Any success listener runs while CleanupPlugin.instances may still hold entries. An exception thrown by reset, or by clearAll, is never reported through the task. I'll move setResult after reset and wrap both calls in a try/catch that passes any Exception to setException. I could report only reset's failure, but that would still let a clearAll failure escape the task entirely, so one block covers both steps.

The existing test calls ok(11, ...) and only checks that the maps are empty afterward, so it can't catch the ordering. I'll give kind 11 its own TaskCompletionSource. Its success listener will record whether CleanupPlugin.instances is empty at completion time, and the test will assert that true appears in closed ahead of "db" and "l".